The ripple activity's code is harder to read than it should be, and lint flags some of it. It compares against a bare SDK number, writes pi as a long literal, and uses a magic value where a named constant exists. It also has redundant casts and parentheses, a duplicate of an existing ratio, a throwaway local `Paint` set to null, and variable names like `cosY` and `hollow` that don't say what they hold. I want it tidied so it reads clearly and lint stops complaining. The ripple simulation, texture layout and rendering must behave exactly as before.

The activity reads the screen size with a check of `Build.VERSION.SDK_INT >= 11`. Damping is computed from a preference with doubled parentheses. The touch code adds a cosine bump to `heights` using a variable named `cosY` and the literal 3.141592653589793. The surface setup fills `positionBuffer` with explicit `(float)` casts. The texture code builds a second ratio, `texRatio2 = 1.0 / (gridSize - 1)`, to size `bitmapMargin`, and draws through a local `Paint` that is always null. The visible row or column range is computed with a variable called `hollow`, and `onDrawFrame` copies `this.texture` into a final local before using it. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on.

Since the goal is pure readability, every edit has to be provably behaviour-neutral. Swapping 11 for `Build.VERSION_CODES.HONEYCOMB` is the same value. The pi literal is the exact double value of `Math.PI`. The extra parentheses in the damping line wrap an int subtraction that is then divided by `1500f`, so removing them changes nothing; at the default of 10 it is still 0.965 + 40/1500. Dropping `(float)` before `j * texRatio` and `i * texRatio` is fine because int times float already promotes to float. `positionBuffer.put(num, 0)` widens the int 0 to float through the `put(int, float)` overload. Passing `null` straight to `canvas.drawBitmap(bitmap, src, dst, null)` still resolves to the `Rect, Rect, Paint` overload because `dst` is typed `Rect`. Once that local is gone, the `Paint` import is unused, but I need to confirm nothing else in the file refers to `Paint` before dropping it.

The one edit that needs real care is replacing `texRatio2` with the existing `texRatio`. That only holds if `texRatio` is defined as one over `gridSize - 1` as a float. I have to check its declaration first. If it were based on `gridSize` alone, `bitmapMargin` would shift slightly and the texture would be laid out differently, which is not what this cleanup should do. Its use as the grid spacing in `positionBuffer` suggests it is that value, but I will confirm rather than assume.

For naming, `cosY` holds a radial cosine bump, not anything tied to y, so `bump` says what it is. `hollow` is really the fraction of the grid that stays visible after scaling by `scale[0]` or `scale[1]`, so `visiblePart` fits the comment above it, and the floor and ceil bounds stay exactly as they are. I considered pulling the two branches into a helper, but they assign different fields (`minY`/`maxY` versus `minX`/`maxX`), and a helper would add more ceremony than it saves.

Removing the `texture` local in `onDrawFrame` is fine as long as nothing reassigns the field during a frame. The method is `synchronized`, so any other writer of `texture` should be synchronized on the same renderer. I'll check that whatever sets `texture`, probably the surface setup path, is also synchronized before relying on the field directly.

There is little to test for new behaviour. What a test should pin down is that the outputs do not move. The damping value at the default and at the extremes of the preference should be unchanged. `bitmapMargin` for a given screen height should be unchanged, which also pins `texRatio` against the old `texRatio2` formula. The `minX`/`maxX` and `minY`/`maxY` bounds for the grid-of-64 example in the comment should still run from 14 to 50. A build with lint should show the magic SDK number and unused-import warnings gone.